Several reply-handling states in the serial exchange are supposed to give up after a few bad replies and fall back to an earlier state. Today the give-up never happens. A device that keeps answering with the wrong code keeps the app stuck, resending the same frame forever. After more than three non-matching replies in a row, each of these states should return to its fallback state: state 4 for the "50C0" wait, state 6 for the "017E" and "71A2" waits. The count should start fresh after a fallback or a good reply, so retries stay bounded.

In each of the three reply handlers, a ready line is read into `_reply`. Then `_er1` is set to 0, the text reader is reinitialised, and `_er1` is incremented. So `_er1` is always exactly 1 when the `_er1>3` check runs, and that check can never pass. A wrong reply just sets `_actst` back to the resend state (6, 8 or 16), and the loop repeats. `_er1` is probably also zeroed by state 6 each time it sends, so it can't work as a per-reply counter even if the reset here were removed. It looks like it is meant to count idle timer ticks.

I'll count bad replies in `_er2` instead. `_er2` is already cleared to 0 on the success branches for "50C0" and "71A2". That fits a counter of consecutive failed replies. Each handler increments `_er2`, compares `_er2>3`, and on falling back clears `_er2` before setting `_actst`. The reply that triggers the fallback is not carried into the next attempt. I'm leaving `_er1` and its reset alone rather than removing them, because other code probably relies on `_er1` being cleared whenever any reply arrives. In the first handler I'll add a short comment saying why `_er2` is the reply counter.

`_er2` is shared between these states. A few misses in one state can leave a non-zero count that the next state inherits, unless a success or fallback cleared it. I can't see whether the "017E" success branch resets `_er2`, so I need to check that, and add a reset if it's missing. I also need to look at every other use of `_er2` in the project: the timeout branches, state 6 itself, and any display of error counts. That tells me whether it's already used for something this would interfere with. The matching reply sets `_actst` before the limit check, but `_er2` is 0 at that point, so a good reply can't trigger the fallback.

A test should feed a handler four non-matching replies in a row. After the fourth, `_actst` should be the fallback state (4 or 6) and `_er2` should be back to 0. After three bad replies the state should still be the resend state. A single matching reply at any point should advance to the next state and clear the counter.